When writing the Word document fails during PDF OCR export, the exception is only logged. The app still opens the save-success screen and tells the user the file was saved. The success screen should open only when the document was actually written, and the user should be told when saving failed.

In PdfResultBuilder's run, the OCR page texts are gathered and PDFRenderActivity.saveWordStatic is called. SaveSuccessActivity is then started with the file name, whatever happened. saveWordDocument returns void and catches every exception with only printStackTrace, so the caller can't tell a failure from a success. I'll make saveWordDocument return a boolean and have saveWordStatic pass it through. The intent is built and started only when the result is true.

The 1000 ms duplicate guard returns true, because a skipped second save is not a failure and should still reach the success screen. On failure saveWordDocument itself shows the try_again toast, so the caller only has to skip navigation. The ocrResults clear and the index reset still run either way, which probably means a retry starts fresh.

The same pattern shows up in PDFRenderActivity's inline finish path, AllFileActivity.saveConversion and OcrDetailActivity, so they all need the same fix. A test should check three cases: a throwing fillTemplate starts no activity, a normal save does, and a second call within 1000 ms still does.